The DraftSuccess Dagger component refers to the Gson type as com.google.gson.j, which probably does not match the Gson class the project actually uses. It should use com.google.gson.Gson, like the other feature components, so it builds and injects the app-wide Gson instance.

In DaggerDraftSuccessComponent, the gsonProvider field, the nested GsonProvider class and its get() all use com.google.gson.j. The name j is unclear. The shared type is probably com.google.gson.Gson, and the sibling components (Release, AfterSale, Login, VerifyId, BindPhone, CustomOrder, ApplyRefund) are moving to that same name. If this file keeps j, the provider's declared type would no longer line up with what component.c() returns or with what the modules and presenters expect to inject.

The fix is just the type name, in all three places. The body of get() keeps calling u.a(component.c(), "Cannot return null from a non-@Nullable component method") exactly as before. I am not adding a wrapper or cast. The one thing I still need to check is that c() on com.jess.arms.a.a.a_2 is declared to return Gson and not j. The remaining components that are not yet updated need the same rename.

A test should pin down two things: the module builds, and gsonProvider.get() returns the app component's Gson instance, not null.